The media UI helpers, including the multi-view screen, the parental screen, the tile layouts and the cached vector icons, still refer to lifecycle, view-model and layout types through short names that are unclear and do not match the public AndroidX API. Examples are `Y_2`, `androidx.lifecycle.e0_2`, `O1.b_2` and `builder.b()`. The file is hard to read and does not line up with the Compose and lifecycle libraries the rest of the project is moving to. I want it written against the published AndroidX type and method names, with no change in behaviour.

Today the view-model lookup in both the multi-view and the parental screens works in steps. It gets a store owner through `P1.b_2.a(composer)` and types it as `androidx.lifecycle.e0_2`. If that owner is null, it throws `IllegalStateException`. Otherwise it checks whether the owner is an `androidx.lifecycle.j_2` and, if so, takes extras from its `f()`; if not, it falls back to `O1.a_2.b`. The result of `E5.e_2.H` is held as `Y_2` and then cast to `MultiViewModel` or `ParentalViewModel`. The lifecycle owner is consumed from `N1.j_2.a` as `androidx.lifecycle.v_2`. The three cached icons finish with `builder.b()`. Judging from how they are used, these are the standard store-owner local, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with its default creation extras, `CreationExtras.Empty`, `ViewModel`, `LifecycleOwner` and `ImageVector.Builder.build()`. The code just does not say so.

The fix is to name those types directly. The store owner becomes `androidx.lifecycle.ViewModelStoreOwner`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, read through `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The created value becomes `ViewModel`, and the import of `Y_2` is replaced by `androidx.lifecycle.ViewModel`. The lifecycle owner is read through `LocalLifecycleOwnerKt` and typed as `LifecycleOwner`. The icon builders call `build()`. The branching stays exactly the same: the null check, the instanceof fallback and the casts to the concrete model classes are unchanged. The goal is readability and API alignment, not new behaviour.

The many unqualified `MeasurePolicy` declarations for the column, box and row policies, and the `PaddingValues` used for the list content padding, get fully qualified as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.PaddingValues`. That matches the qualified style the file already uses for `Modifier`, `Alignment` and the layout kits. It also removes any doubt about which class the short name resolves to.

I could add imports and keep the short names instead, but the file mixes short imports with fully qualified Compose calls. Qualifying at each use keeps each declaration self-describing and avoids clashing with other classes that may share a simple name. I will only rename where the meaning is clear from use. Calls like `U5.d_2.A`, `E5.e_2.H`, `v0.c_2.u` and `R0.q_2` stay as they are for now, because I cannot yet say with confidence what they are. Two spots need a closer look before I trust them to compile. The store-owner lookup still ends in `.a(composer)` on `LocalViewModelStoreOwner`. The lifecycle local is referenced as `getLocalLifecycleOwner` in field position. I need to confirm both against the library version the project uses.

The same sweep touches other files. The screens file gets the same lifecycle-local and `MeasurePolicy` treatment, and its `rememberUpdatedState` results become `State`. The guide composables switch to `StaticProvidableCompositionLocal`, `forward.ComposeLayout.PaddingValues` and `Arrangement.Horizontal`. The items renderer replaces the `node.*` helpers with `ComposeUiNode`. Those files should agree with the names chosen here, so the project settles on one vocabulary. The call sites of `E5.e_2.H` need checking to make sure they accept the renamed extras and owner types.

A test should pin down the paths that a rename could quietly break. With no store owner provided, the screens must still throw `IllegalStateException`, and on the parental path with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". With an owner that does not implement the default-factory interface, creation must still succeed using empty extras. The multi-view and parental screens must still receive their own model types. The skip-previous, fast-rewind and volume-up icons must build once and then come back as the same cached instance on later calls.